The barcode base class holds every shared setting twice: once under readable names, which QRCode uses, and once under one-letter names (p, f, g, h, i, j, ...), which PDF417 and DataMatrix use. Each group builds and fills its symbol through a different path. A symbology that sets the "wrong" field has its setting silently ignored, and one that forgets to override a build method only fails at runtime. All symbologies should share one set of clearly named settings and one way of building the symbol. Rendered output, including the default margins, must not change.

Right now AbstractBarcode keeps the readable fields (data, leftMargin, resolution, barcodeHeight, resizeImage and so on) next to a short-named copy: p, a_2, b, c, e through n. Its default createSymbol() just calls a(), and the base a() throws UnsupportedOperationException. QRCode overrides createSymbol() directly. PDF417 and DataMatrix override a() and return the type i from com.daldario.barcode.a.i. They then call a(i), which passes the short fields to the same private settle() that copySettingsTo() feeds from the long fields. So the two groups of subclasses read disjoint storage. If PDF417 ever wrote to data instead of p, the value would never reach its symbol. The one-letter names also make it easy to confuse the margin field i with the type i.

I want one set of fields and a single abstract createSymbol() returning BarcodeLayout. That turns a missing override into a compile error instead of a runtime exception. b and c become eci and fnc1Mode. a_2 also goes; whether a long-named processTilde already exists to replace it still needs a look. I could keep a() as a bridge, or copy the short fields into the long ones, but either way the duplicate storage survives. I would rather remove the short fields, the a(i) copy and the a(String, boolean) wrapper around toBoolean outright.

PDF417 and DataMatrix then construct a BarcodeLayout and call named setters. BarcodeLayout needs setters it lacks today: row and column count, the macro segment index, count and file index, format mode, file id, truncated and macro. This also removes the trap in the overloaded c/d calls on i, where a field's type decided whether ecl or xDimension was being set. The margin sentinel must survive unchanged. Both constructors set all four margins to -1.0f. createSymbol() calls copySettingsTo(obj) first and only then applies xDimension * 5 or moduleSize * 5 where a margin is still exactly -1.0f. An explicit "-1" from the map therefore still counts as unset. Any other code that references i, the short fields or a() needs checking and migrating too.

A test should build PDF417 and DataMatrix from a map and check several things: Data reaches the layout; the symbology ids are 101 and 102; PDF417's module height is xDimension times barRatio; unset or "-1" margins default to five times the module size while explicit margins are kept; and Truncated, Macro and StructuredAppend parse through toBoolean with false as the default.